Several constructor calls in the OxltsData measurement class and in the IsoDates date helper wrap plain null arguments in explicit casts, such as (String)null, (List)null and (DefaultConstructorMarker)null, and wrap fresh lists as (List)(new ArrayList()). This makes the argument lists long and hard to scan. The defaulting rules that the nearby comments explain are buried under type noise. I want these calls to read as ordinary Java with no redundant casts. The defaults, the objects built and the parser's results must stay exactly the same.

OxltsData has a no-argument constructor and a four-id constructor. Both delegate to a constructor that takes the twelve field values plus an int defaultsMask and a trailing marker argument. The no-argument constructor passes mask 4095, so every field takes its default. The four-id constructor passes 4080, so the length, the optional strings and the lists are defaulted. The masked constructor then forwards to the full twelve-argument constructor, choosing "" / 0.0D / null / a new ArrayList for each set bit. The parser inside the class also builds its starting object with mask 4095. The static `parser` field and the `IsoDates.instance` field each pass a single null marker into a nested class's constructor. Every one of these null arguments carries a cast, and so do the list defaults.

None of these casts change behaviour. A literal null converts to any reference type. The ternaries that pick between null and a String parameter, or between a new ArrayList and a List parameter, already get their type from the other branch. So this is readability work only, and the main risk is overload resolution. The casts are the only thing that would tell javac which constructor to pick if more than one could accept a null in that slot.

For the OxltsData calls I depend on arity. The masked constructor takes fourteen arguments, and the other constructors take zero, four or twelve. Before I drop the casts I still need to check that no other fourteen-argument constructor exists. If one did, bare nulls would make the call ambiguous. The same check applies to `OxltsData.OxltsDataParser(null)` and `IsoDates.DateFormatting(null)`. If either nested class has another one-argument constructor with a reference parameter, `new X(null)` stops compiling or picks the wrong target. Probably each has a private no-arg constructor plus the marker one, which resolves cleanly, but I will confirm. I prefer dropping the casts to other options, such as adding convenience overloads or factory methods. Those would add API surface for what is only a cosmetic cleanup.

For the list defaults, the old code used a raw `(List)(new ArrayList())`. The new form is a bare raw `new ArrayList()`, which gives the same kind of unchecked conversion into `List<MeasurementTable>` and `List<SweepTable>`. Each call still allocates a fresh list, so the comment's guarantee that instances never share a list still holds. The 0.0D branch for lengthKm and the "" branches for the ids stay as they are. The `DefaultConstructorMarker` import in IsoDates stays. In OxltsData the import is probably still needed by the masked constructor's parameter type, but I should check that no unused import is left behind.

The other places that build OxltsData or call these nested constructors are untouched. The source stays compatible, so callers need no edits. The parser's flow after building `measurementData` is unchanged: it reads `deviceSerialNumber` via optString and sets it on the object.

Tests should pin the defaults. A no-arg OxltsData should have "" for the four ids, 0.0 length, null optional fields and empty mutable lists. The four-id constructor should keep its ids and default the rest. Two default instances must not share a list object. Parsing a small JSON string should give the same object as before. A compile-time check that the static `parser` and `IsoDates.instance` initialise without error also covers the overload question.